Every CustomToast call passes a bare 2000 as its duration. The reader cannot tell whether that is milliseconds or a short/long flag, and any value can slip in. Toast durations should be expressed as a clear, named short or long choice, used the same way at every call site.

In AudioServices, the start-recording and stop-recording toasts both call CustomToast.makeTextFromResource(this, ..., 2000). The camera init failure calls CustomToast.makeTextFromResource in the same way with 2000, and KeyInfoReceiver and ShortcutTouchView call CustomToast.makeText with 2000. The number gives no meaning at the call site, and nothing stops a caller from passing an arbitrary int. CustomToast now takes a CustomToast.Duration value, so each of these literals becomes CustomToast.Duration.SHORT. I pick SHORT because 2000 looks like a short toast's length, but I still need to check how CustomToast maps Duration to an actual display time.

I keep the message text and the surrounding logic the same, so the only change is the duration argument. I will not add named int constants, because an enum lets the compiler reject bad values. Any remaining int overload of makeText or makeTextFromResource would let literals come back. Other callers in the project still need a search to be sure none still pass an int. A test should check that the recording start and stop toasts appear with the short duration.